The click handler's dispatch switch is hard to follow because many locals have names that don't match what they hold. A `DownloadHolder` is called `streamViewHolder`. An `AdCreative` is called `episodeItem`. A `StreamCountdownTimer` and an `AdLoader` are both called "adapter". Dialogs are called `visual`, `workerDialog` and `dialogWorker`. In the fallback branch, a comment says the first video must be an EpisodeItem, but the code casts it to something else. I want the names to say what each value is, and the fallback's comment and code to agree, with no change to behaviour.

Each branch of the switch in `onClick` casts `owner`, `item` and `extra` to the types its action needs, then works on them. The casts are correct, but the locals they land in often describe something else. In case 3 a `DownloadsAdapter.DownloadHolder` sits in `streamViewHolder` and an `AdCreative` in `episodeItem`. Case 6 reads a `StreamCountdownTimer` from `playerHolder.timer` into `playerAdapter`. The AdLoader branch keeps `listHolder.outer`, an `AdLoader`, in `listAdapter`. The dialogs are named `visual`, `workerDialog` and `dialogWorker`, which say nothing about which flow they close. Anyone reading the ad-network chains has to keep remapping "adapter" to "timer" or "loader". That is exactly where the branches differ in subtle ways, such as the appnext branch making a new `Interstitial` in one case and reusing the existing one in the other.

I plan to rename each local after its type or its role. The dialogs become `episodeDialog`, `streamDialog` and `trailerDialog`. Case 3's locals become `downloadHolder` and `downloadLink`. The two ad-driving objects become `countdownTimer` and `adLoader`. I could also pull each case into its own method, since the switch's structure invites that. But that would change the shape of the file and make a pure rename harder to review. Renaming keeps every call, every argument order, every hide-versus-dismiss choice and every comment about network matching exactly as it is.

Because the cases appear to share one switch scope without braces, every new name has to be unique across the whole switch, not only within its case. `dialog` is already taken in case 3, and I still need to check the cases I'm not editing for `adLoader`, `countdownTimer`, `downloadHolder` and the new dialog names. I'll also check whether any of these names match fields on the class. Shadowing would compile but would confuse readers. Every use inside the long appnext, unity, admob, facebook and appodeal chains must be switched over, including the constructor arguments passed to `ListIronSourceInterstitialListener`, `ListUnityLoadListener`, `AdMobLoadFailureCallback`, `dd.FacebookInterstitialListener` and `AppodealInterstitialCallback`.

The fallback branch is the one spot where code, not just naming, changes. It casts `castMedia.getVideos().get(0)` to `AdCreative` before calling `getLink()`, while the comment above it says the element must be an EpisodeItem. Calling `getLink()` on the element with no cast only compiles if the list's declared element type already has `getLink()`. That probably means the list is typed to `AdCreative` or a supertype of it, in which case the cast does nothing. Before I drop it, I need to confirm the declared type of `getVideos()`. If the list were raw or looser, removing the cast would not compile. If it is typed to a supertype, the old cast may have thrown for some elements where the new code does not. The comment will then state only the real precondition: there must be at least one video, or `get(0)` throws.

Nothing else should need to change. These are locals inside one method, and nothing outside the method can see their names. Behaviour that stays as it is includes case 3 calling `dismiss()` while cases 1, 2, 10 and the fallback call `hide()`, the case-sensitive network comparisons, and the literal "Appodeal" match in the AdLoader branch.

Tests should check that behaviour is unchanged rather than new. For each action id, the same collaborator calls should happen with the same arguments. Case 3 should still call `startDownload` with the creative and its link, then dismiss. The countdown timer branch should still create a new appnext interstitial. The AdLoader branch should still reuse the existing one. The fallback should start the media stream with the first video's link, and it should still throw on an empty video list.